The generated binding classes for the questionnaire list items call their binding adapters through scattered helper classes under the `unnamed` package. They should call the questionnaire module's own adapter entry points, so that item binding behaves the same wherever these layouts are inflated.

In the input-box binding, the branch guarded by the 0x5L dirty bits currently hands the container, the item list and the layout id to `unnamed.CustomBindingAdapters.inflateItems`. Its comment says a null view model yields null items and layout id 0. The same kind of call shows up in the sibling bindings. The count-texts, avatar, observable-child and radio adapters are all reached through `unnamed` classes. The need is to send every one of these through the questionnaire module's `com.syrorix.edu.questionnaire.BindAdapterConstants`. For this file, that means `bindBoxList` with the same three arguments.

I keep the argument order, the dirty-flag guard and the background and margin calls next to it untouched, so only the adapter target moves. A test should inflate the input-box item with a populated view model and with a null one. It should check that the container fills from the given layout id, and that null items with layout id 0 don't throw. `bindBoxList` still needs a look to confirm it accepts that null case the way `inflateItems` did.